The reactions-count serializers, deserializers and JSON helpers name their model types as nested members of ReactionsGraphQLModels, such as ReactionsGraphQLModels.ReactionsCountFieldsModel.TopReactionsModel. Those dotted names probably do not resolve to the model classes the project actually defines, so this code does not build. Every reference should point at the real model types, so registration, casting and JSON writing work for the count, top-reactions, edge and node models.

Today the TopReactionsModel serializer registers itself with FbSerializerProvider in a static block, keyed by the model's class literal. serialize casts the incoming value to that model type, and writeModel passes it to the __JsonHelper with true, so the helper writes its own enclosing object. Every one of these places names the type through a dotted nested path. The model types probably exist as top-level classes whose names contain dollar signs, for example ReactionsGraphQLModels$ReactionsCountFieldsModel$TopReactionsModel. If so, the dotted path resolves to nothing. I could restructure the models into real nested classes, but that means touching the model definitions and everything else that uses them. Pointing the references at the existing names is narrower and leaves the serialization logic alone.

The class literal used for registration has to be exactly the type the provider later looks up at runtime. The cast must name the same type, or a valid value would throw ClassCastException. The same rename is needed in the EdgesModel, NodeModel and parent ReactionsCountFieldsModel serializers, in the matching deserializers (both the GlobalAutoGenDeserializerCache registration and init), and in the JsonHelper parse and parseField signatures and constructors. A test should serialize a TopReactionsModel through the provider and check that the output is a full JSON object. It should also run a round trip through the deserializer cache for each nesting level.